The image loader no longer builds against the current shape of `MoImageManager`. It still reaches the manager through `MoImageManager.instance.isDebug()`, but nearby code in the same image stack now reads flags straight off the manager (`MoImageManager.isDebug`, `MoImageManager.isUse565Disabled(url)`, `MoImageManager.isFadeInEnabled()`). The loader has to follow the same convention so the module compiles. Loading, cancelling and resetting images must behave exactly as they do now: the same early returns, the same failure callbacks and the same handling of resource URIs.

Throughout `MoImageLoader`, the debug check is written as `MoImageManager.instance.isDebug()`. It appears in the cancel path, before and inside the early returns for a null context, a null uri or a destroyed Activity, in the catch around parsing the resource id from the URI path, around `resources.getValue`, after the GIF/drawable branch, in the catch blocks of the bitmap and blur helpers, and at the start of `reset()`. Every one of these is a bare expression statement whose result is discarded. Meanwhile, `Proxy565BitmapSupplier` and `PhenixManager` are being moved to direct access on `MoImageManager`, with `isDebug` read as a property and `isFadeInEnabled()` called as a function. That suggests the manager is now addressed directly, probably as an object, with no `instance`. If so, the loader's calls no longer resolve, and they need to match.

One option is to give `MoImageManager` a compatibility `instance` again so the loader keeps compiling unchanged. I would rather not. The other callers are already moving to direct access, and a shim would leave two ways to reach the same flags. So I am rewriting each call site to `MoImageManager.isDebug`, reading it as a property, exactly as the 565 supplier does.

Since the results were discarded before and still are, control flow stays the same. `reset()` still cancels and then clears `uri` and `viewState`. A failed `toInt()` still yields null. A failed GIF decode still reports through `requestListener?.onLoadFailed`. The one thing to check is that the `isDebug` getter has no side effect. I assume it does not, but that still needs a look. Other modules that use `.instance` on the manager probably need the same update.

A test should confirm that the module compiles and that loader behaviour holds:
- a null uri returns without loading
- a destroyed Activity returns early
- an unparsable resource path falls through
- `reset()` leaves the loader reusable